Script event messages, such as a health pickup, a zone being cleared or a model being built, are drawn as a speech bubble over the hero. They get confused with real dialogue: a message overwrites whatever the hero or an enemy is saying, and it moves around with him. These messages should instead show at the foot of the screen for their set time, separate from speech.

Two other things need fixing. A second scrolling-text event that fires while text is already scrolling starts another scroll on top. The special enemy's chase and attack ranges and its margins should be set from the tables file rather than fixed in code.

Right now `triggerEvent` handles event 100 by calling `showMessage(player, getMessage(b), ...)`. That puts the text into the same `speaker`/`speech`/`speechTime` slot that dialogue uses, and `render` draws it as a bubble anchored to `speaker.screenX`/`screenY`. So a script message and a line of dialogue share one slot, and whichever comes last wins. They are different things: a message reports what happened in the game, and speech belongs to an actor. They should not compete.

I'll give messages their own state: a static `message` string and a private `messageTime`. Event 100 still ignores `b` when it is -1 or 65535. Otherwise it sets `message = getMessage(b)` and `messageTime = (a > 0 ? a : 3) * 1000`. `step` counts `messageTime` down by `frameTime`, exactly as it already does for `speechTime`. I'm not changing `showMessage`, so anything else that calls it keeps using the bubble.

I could have added a flag to `showMessage` to choose a foot-of-screen style. I'm not doing that, because both would still share one slot and would still overwrite each other. Separate state is simpler and lets a message and a speech line be on screen at the same time.

For drawing, `render` will lay the text out with `spriteSheets[2].layoutText(message, getScreenWidth() - 20, 3)`, so it wraps to the screen width less a margin and gets at most 3 lines. It then draws it centred horizontally with `drawLayout`. The top of the text sits `lines[0]` line heights up from 10 pixels above the bottom edge, so a message of one, two or three lines keeps its last line in the same place. The height of each line is `getSize()` plus the spacing argument, for which the current code passes `cameraOffsetY`. I still need to check that `cameraOffsetY` is the right spacing value there. The message is drawn after the speech bubble and before the transition overlay, so a type 3 transition still paints over it.

Event 46 creates the scrolling text actor (kind -11) and calls `setMode(3)` every time it fires. If a zone fires it twice, or two zones overlap, a second scroller gets stacked on the first. I'll guard the event with `mode != 3` so it only starts when nothing is scrolling.

Two more changes go in. `loadTables` will read a `special` line and store its four numbers into `Actor.chaseRangeX`, `attackRangeY`, `leftMargin` and `rightMargin`, each shifted left by 8 into fixed point, so the boss can be tuned from the data file. The tables file needs that line, and those fields have to exist on `Actor`. The level reset will also clear `Actor.specialCaster` next to `player = null`, so a caster from the previous level can't leak into the next one.

Tests that used to check `Game.speech` after a pickup or a cleared zone now need to check `Game.message`. The boss's intro line still arrives as `speech`, which confirms the two channels are separate. A test should cover three things. First, event 100 sets `message` without touching `speech`. Second, the message goes away after its time runs out. Third, firing event 46 twice creates only one scroller. A start-of-level walk test that goes through the scroll zone will probably need to switch that zone off first, because it now stops play for as long as the text scrolls.